The tracker registration screen's view model subscribes to several interactors' LiveData with observeForever and never unsubscribes. After the screen is closed, those observers keep the view model alive and keep receiving updates. It should stop observing once the view model is cleared.

In the init block, the view model calls observeForever on the LiveData of several interactors. These are registrationImeiInteractor, updateTrackerAnimalTypeInteractor, registrationNameInteractor and registrationIconInteractor, which all share registrationObserver, plus updateTrackerInteractor with trackerObserver and mailTokenInteractor with mailTokenObserver. A forever observer is never removed automatically. If the interactors outlive the view model, which probably happens when they are injected singletons, each closed screen leaves its observers attached. They then post into dead state and hold the view model in memory.

The natural fix is to override onCleared, remove every observer from the same getData() source it was attached to, and then call super. Each subscription has to be matched exactly, including the four that share registrationObserver. Removing an observer from a LiveData it was never attached to is harmless. A test should create and clear the view model, then check that the interactors' LiveData has no active observers left.